The callbacks around the user share-article presenter (ShareInfosCallback, ShareListViewCallback) cast `presenter.view` to `ShareListView` on every call. This repeats the same cast many times and hides the fact that the presenter only ever works with a `ShareListView`. A wrong view type would surface only as a runtime cast failure.

I want the presenter's view to carry the right type, so the callbacks can use it directly. All existing behaviour stays exactly the same:

- messages and toasts
- finish-loading calls
- loading indicators
- paging

Today both callbacks reach into `UserShareArticlePresenter` and call through `((ShareListView) presenter.view)`. In ShareInfosCallback, the success path works as follows. An empty list with empty content shows a non-error message. An empty list with existing rows shows a toast and calls `finishLoading`. A non-empty list is appended via `listViewPresenter.addData` and then `finishLoading` is called. The failure path mirrors this with an error message, or a toast plus `finishLoading`, and then `cancelLoading`. ShareListViewCallback null-checks the view before showing loading, hiding loading or toasting. Every one of these calls needs the cast, which suggests the `view` field is declared with a wider type than `ShareListView`.

I would rather fix this at the source than add a small accessor on the presenter that does the cast once. An accessor would still leave the field loosely typed and keep the runtime cast. So I plan to declare the presenter's `view` field as `ShareListView` and drop the casts at every use. That means checking the field declaration, wherever the view is attached or detached, and any other class that reads `presenter.view`. Those probably carry the same cast and need the same cleanup. Whatever is assigned to the field must already be a `ShareListView`, which I still need to confirm at the attach site.

Nothing about control flow should change. The null checks in ShareListViewCallback stay as they are. The ordering in ShareInfosCallback stays too: the data or message handling happens first, and `pagingMark` is recomputed from the page afterwards, even when the page is empty. A test should pin down the following calls on a mock `ShareListView`:

- `showMessage` with `false` for an empty first page
- `showToast` plus `finishLoading` for an empty later page
- `addData` plus `finishLoading` for a page with data
- `showMessage` with `true` on failure with empty content, or `showToast` plus `finishLoading` followed by `cancelLoading` on failure with existing rows